The tessdata installer copies each bundled asset under "www" to the tessdata folder on external storage. It sizes its buffer from `available()` and makes a single `read()` call, so a large data file can end up truncated on disk and OCR then fails. Every asset should be copied in full, whatever its size.

For each asset, `TessDataInstaller` allocates a buffer sized by `in.available()` and makes one `in.read(buffer)` call. It then writes exactly `len` bytes when the SD card is mounted and the target file does not yet exist. Neither `available()` nor a single `read()` promises the whole stream. The first is only an estimate, and the second may return fewer bytes than asked for. The result is a partial file. Because existing files are never replaced, that partial copy stays for good. If the stream is empty, the buffer has length zero, so `read` returns 0 and `fos.write(buffer, 0, 0)` writes nothing.

I'll read in a loop until -1, using a fixed 8192-byte chunk, and collect the chunks in a `ByteArrayOutputStream`. Then `writeTo(fos)` writes everything. Writing straight into the `FileOutputStream` would avoid holding the whole asset in memory. However, the stream is already opened and read before the mount check, so that approach means restructuring the loop. Keeping the read before the mount and exists checks leaves the current control flow as it is. A test should copy an asset larger than one chunk and also an empty asset, and check that the output bytes match the source exactly.